The bug report screen uses AndroidX dialog and ViewModel classes under short, cryptic names such as `a`, `a.a`, `r.b`, `p`, `j` and `q`. These names are unclear, do not match the public library API, and make the success dialog and the view-model setup hard to read and maintain. The screen should use the standard, readable library names, with no change in behaviour.

The activity currently imports `androidx.appcompat.app.a` and `androidx.lifecycle.r`. It builds the view-model factory as an `r.b` object. The success dialog is built through `a.a(this)`, then `p`, `j` and `q`. What each of these does follows from how it is used: set the inflated view, run `finish()` on dismiss, and show the dialog, returning it so the close button can dismiss it. I am replacing them with `AlertDialog.Builder`, `setView`, `setOnDismissListener`, `show` and `ViewModelProvider.Factory`, which say the same thing in words. I am not redesigning the dialog, for example as a bottom sheet, even though the layout name suggests one. The goal is readability, not a behaviour change.

Some odd names remain. The base class `yg` and the bound `ci7` in `create` are unclear, and they probably need the same treatment, along with other files. I need to confirm that the `create` override still satisfies the `ViewModelProvider.Factory` signature with that bound. A manual check should cover one flow: submitting a report shows the dialog, the close button dismisses it, and dismissing it finishes the activity.